The school-selection screen compares server result codes and uses handler message codes and activity request codes as bare numbers: "10000", "10003", 211, 104 and 2801. Nobody reading the code can tell what each one means. If the server codes or the app's message codes change, every copy has to be found and edited by hand. The screen should refer to these values through the project's shared named definitions, so their meaning is clear at the point of use and stays consistent with the rest of the app. Behaviour must not change.

The activity has two network callbacks, one that fetches the school list and one that submits the chosen school. Both parse the response JSON and compare resCode against the literal "10000" to detect success. The submit path also checks "10003" for an expired token. In that case it clears MyApplication.token and mUserInfo and starts LoginActivity for a result with request code 2801. Any other code puts resDesp into a Message with what = 104. The fetch path sends 211 once SourceDateList is filled. The inner handler switches on 104, where it shows a dialog, and on 211, where it builds the list view. These numbers carry meaning but have no name.

The plan is to replace each literal with a named constant: the server codes from HttpMsg, the handler codes from ResponseStatus, and the login request code from RequestCode. I prefer reusing these shared holders to declaring private constants in this activity. The server's resCode values and the login request code are presumably shared by other screens, and one definition keeps them in step. I still need to confirm a few things. HttpMsg.SUCCESS should be the string "10000" and HttpMsg.TOKENOVERDUE should be "10003", because resCode is a String compared with equals(). An int constant would compile, since equals takes an Object, but it would never match.

The handler's switch uses ResponseStatus.ERROR and ResponseStatus.GET_SCHOOL_SUCCESS as case labels, so both must be compile-time int constants, meaning static final ints. They must also differ from each other. They should keep the values 104 and 211 unless nothing else depends on those numbers. RequestCode.LOGIN needs to equal 2801 if onActivityResult, here or elsewhere, still compares against that number. I should check that before changing it and update any literal 2801 there at the same time. Three imports are required: HttpMsg, RequestCode and ResponseStatus.

The flow stays the same. The list is assigned before the success message is sent, token expiry still clears the session and opens login, and the error path still shows resDesp. A test should pin this down. A success response with a non-empty "res" array should populate the list view. A "10003" response should clear the token and launch the login activity with the expected request code. Any other code should show the server's message in a dialog.